Several view helper classes take an Android Window but call the parameter "view". This misleads readers about what the object is. It also clashes with the `View view` parameter used in click callbacks nearby, as in SpotListView and LoginView. The parameters should be named for what they are, with no change in behaviour.

In OldFeePayView, the constructor and the private helpers initFooterView and initView all take a `Window view`. initView calls `view.findViewById(R.id.recycler_view)` to get the RecyclerView. The same pattern appears in the sibling classes: ServiceArticleView, ConvinceArticleView, ConvinceArticleDetailView, SecondServiceView, BusinessGuideView, SpotListView, LoginView and CreateBusinessCardView. In SpotListView and LoginView, anonymous OnClickListeners declare `onClick(View view)` in the same method. One `view` means the Window and the other means the clicked widget, which is confusing to read even though the compiler accepts it.

I'll rename the parameter to `window` everywhere and leave the types and call order untouched. In OldFeePayView, initFooterView still runs before initView. I am keeping the Window type rather than switching to View, because callers pass a Window and that would widen the change. The onClick parameter names stay as they are. This is a pure rename, so existing behaviour tests are enough. Remaining classes with the same pattern, and the callers, still need a quick check.